The RSA helper is being renamed, and its encryption entry point is being renamed with it. The pattern manager still imports the old class and calls the old encrypt method when it fills the RSA-formatted result extra. It has to be moved to the new API so it keeps compiling and keeps producing that extra.

When viewData.rsaKey is non-null and non-empty, TransKeyPatternManager puts "mTK_rsa_data_format" on the result intent. Its value comes from RsaEncryptor.encrypt(viewData.rsaKey, cipherDataEx, secureKey). Across the project that class is becoming RsaCipher, and the method becomes encryptWithPublicKey with the same three arguments. TransKeyDialog, TransKeyPopOver and TransKeyPatternActivity are already being switched the same way. Once the old name is gone, this file no longer builds.

The fix is to change the import and the one call site. The arguments, the non-empty check on rsaKey and the extra's key name all stay exactly as they are. I'm not adding an alias or shim for the old name, because every caller is being updated anyway. I should still search the rest of the project for any remaining RsaEncryptor references. A test should confirm that the extra is present when rsaKey is set and absent when rsaKey is null or empty.